The success callback of `MessageNotificationManager.loadProfile` is being renamed to `onSuccess`, matching the callback naming used elsewhere in the app. `PushManager` still passes its profile callbacks as `success =`, so it stops building once the rename lands. Push notifications for live, normal and chat views must keep loading the sender's profile and avatar exactly as they do today.

In four places `PushManager` calls `MessageNotificationManager.loadProfile(sendUid, success = { ... })` when `needLoadProfile` is set. The callbacks log the item, take its avatar, and build the notification view or load the bitmap through `BMApplication.context`. The parameter name is changing to `onSuccess`, in line with `loginRoom2`'s `onSuccess`/`onFail` and `handleResource`'s `onSuccess`. Kotlin named arguments are bound by name, so each of these call sites breaks at compile time. The fix is to pass the same lambdas as `onSuccess =`.

I considered keeping a `success` alias on `loadProfile`. That would only preserve the inconsistency, and the callers are few enough to update directly. The lambda bodies stay untouched, so nothing changes at runtime. That includes the 3000 ms and 5000 ms handover noted in the comments, and the rule that nothing is published when the context is null. I still need to search the project for other `loadProfile` callers that use the old name, and check how any failure callback on it is named. Positional callers would be unaffected. The main check is that the project compiles. Beyond that, a test should confirm that each of the four paths still invokes the success lambda with the loaded profile and uses its avatar.